Nothing checks that a stored BITS value whose first octet has the high bit set reaches an SNMP manager intact. With red and blue set (stored as '101'b) the agent should answer the single octet 0xA0 unchanged. A high-bit octet is where a byte can easily be sign-extended or mis-encoded, so this needs pinning over the wire.

The wire-level tests already cover GET, SET and bad-value replies, but none covers a BITS value whose first octet is 0x80 or above. '101'b sets bits 0 and 2. BITS numbers bits from the most significant end of each octet, so the reply should be 10100000, which is 0xA0. That is the byte most likely to break if the value passes through a signed byte or int on its way to an OctetString, for example turning into a negative number or extra bytes. I am pinning the current behaviour rather than changing code, so only a test is needed.

The test starts a CommandLineSimulator against SIM-TEST-MIB on a free port. It reaches the private dbInit field through reflection and writes '101'b for sub-id 14, instance "0", using updateSimTypeAndValue. I then clear the DB request buffer, because the agent probably caches rows and would otherwise miss the new value. A real Snmp client then does a GET on 1.3.6.1.4.1.99999.1.14.0. Comparing toHexString() against "a0" catches both a wrong value and a wrong length.